The video screen's helper classes no longer line up with the activity. The handler and the save callback call methods the activity does not expose, so the screen does not build. Once it builds, the finished upload has to go through the Sina authorization check before sharing, message 120 has to move the playback progress bar, and a saved cover has to start the video upload with the cover's id.

The activity's handler, save callback and runnables live in their own classes in the package and reach back into the activity. VideoHandler calls activity.share and activity.updateProgress. VideoSaveCallback reads activity.uploadFile and calls activity.onFileUploaded. The activity's real methods are shareWithAuth, updateProgressBar and uploadVideo, and all three are private, so a separate class cannot call them. The resetRunnable field also builds a ShareResetRunnable, which probably needs to be ControlsRefreshRunnable to match the other runnable classes. That class still needs a look.

I could wrap each call in a new public method, but that only adds layers. Instead I make the three methods package-private and point the helpers at them. The callback should take the id from coverFile, not a video file. The uploadVideo Javadoc says the cover id is passed on with the video so both ids reach createWork, so the callback fires after the cover saves. coverFile must be set by then. On an exception the callback still sends 1101.

Edge cases carry over. shareWithAuth with an unauthorized Sina starts verification and returns without sharing. updateProgressBar divides by videoView.getDuration(), so it must not run before the duration is positive. A test should check four things. The upload-finished message reaches shareWithAuth with selectedMedia. Message 120 sizes the bar as screenWidth * position / duration. A successful save calls uploadVideo with the cover's object id. A failed save sends 1101.